On the registration screen the phone field spaces the number into groups as it is typed. The spaced text, not the plain digits, is sent to the server and saved as the owner's phone. So registering and logging in afterwards do not match the account. The plain number should be used throughout.

In the submit handler of PersonCheckCodeFragment I build the request's "Tel" pair from tel.getText().toString(). When the server answers with an empty result, I set StaticValueClass.ownerTel from that same text. Because tel spaces the number while the user types, both carry the separators. The server probably sees a different phone than the one typed. Any later comparison against ownerTel would also fail to match the bare digits.

I'll read the number through the field's own accessor, which gives the digits without the formatting spaces. Stripping spaces with a string replace at each call site would spread knowledge of the field's format into every caller. Other places that read this field, such as a check-code request, probably need the same treatment, and that still needs a look. A test should type the number key by key, so the spacing really happens. It should then register, and check that the stored owner and ownerTel are the plain digits.